On the fitness settings screen, signing out of Google Fit from the sign-out dialog leaves the connect row still reading "Sign out". It only corrects itself once the screen passes through a resume. The row should switch back to "Connect with Google Fit" as soon as the sign-out finishes, so users are not told they are still connected.

This screen also references its layout, views and strings through holder classes that the rest of the module is moving away from. Its base class has an unclear name. It should use the app's standard generated resources and a normal support-library activity base, consistent with the neighbouring settings and sign-in screens.

The activity extends a base class named `l`, imported from `a.b.i.a.l`. What that type is is unclear from its name. The screen keeps a `connected` flag and a lateinit `stepString`. `updateViews` runs from `onResume`. Unless the device is a China edition, it refreshes `connected` from `fitnessHelper.isSignedIn` and sets the connect row's text to either `sign_out` or `connect_with_google_fit`. It then writes the formatted step goal into the goal row. `onCreate` wires `SettingsClickListener(0, this)` to the connect row and `SettingsClickListener(1, this)` to the goal row. On China editions it hides the connect row instead and centres the goal row through its `BoxInsetLayout.LayoutParams`.

The stale text comes from the refresh path. The only thing that re-runs `updateViews` is `onResume`; the `onActivityResult` branch for request code 1 rewrites only the goal row directly. The sign-out dialog probably runs without taking this activity out of the resumed state. So nothing tells the activity that the account has gone, and the connect row keeps its old text. I want a small public entry point that the dialog calls once sign-out completes. It clears `connected` and then calls `updateViews`. I am not patching the text directly from the dialog, because that would duplicate the choice between the two strings in a second place. Reusing `updateViews` keeps one code path for both rows. On non-China devices, `updateViews` reads `isSignedIn` again anyway, so the helper's answer still wins if it disagrees. Clearing the flag first just means the activity's own state is right even where the connect row is skipped.

While I am in this file I am also switching the resource references. `LayoutIds.activity_google_fit_settings` and the `ViewIds` lookups become `R.layout` and `R.id` from `com.solrerio.wearables.sk.R`. `StringResources` now comes from `app.resources`. The base class becomes `FragmentActivity`. `GoogleSignInActivity`, `CheckPermissionActivity` and `WearableConfigActivity` are making the same move to `R`, so this file has to follow or it will stop resolving. I still need to check that the layout keeps the `tvConnectGoogleFit` and `tvStepsGoal` ids and that the strings exist under the new `StringResources`.

Each `findViewById<TextView>` call gets a `!!`. A missing view in the layout will then fail right at the lookup with a clear null error, instead of surfacing later at `.text` or `setOnClickListener`. The cast of the goal row's layout params still assumes a `BoxInsetLayout` parent, as the existing comment says. I am leaving that cast alone.

There are a few edge cases. On China editions `updateViews` skips the connect row entirely, so the new call there only resets the flag and refreshes the goal text. The goal text reads `stepString`, so the new entry point must not be reachable before `onCreate` has set it. A dialog that is called after `onCreate` satisfies this. If the user cancels the dialog without signing out, the dialog should not call the new method. The sign-out dialog itself, which is not in this file, still needs to gain the call, probably through the activity reference it is handed.

A test should start the activity with a signed-in helper and check that the connect row shows the sign-out text. It should then sign out, invoke the new entry point without a pause and resume, and check that the row shows the connect text and `connected` is false. A second case should do the same on a China-edition device and check that the connect row stays hidden while the goal row keeps its formatted step goal.